The code that reads the IDs from the loaded account info does not agree on how to get them. The RTM manager and the account manager each read account IDs their own way, and the RTM token request uses a different pair of account fields. I want one consistent account ID used end to end, so that RTC token requests, RTM token requests and the container RTM login all use the same account.

Right now AgoraRtmManager reads the container and H5 RTM IDs through getId(), both in getContainerRTMId/getH5RTMId and in the login call and its success log. AccountManager reads the container RTC account through getAccount() for the RTC token request. For the RTM token list it reads getRtmAccount() and getPeerRtmAccount(), also through getAccount(). So the ID passed to rtmClient.login may not be the one the RTM token was issued for. I'm moving every call site to a single getAccountId() accessor on the account objects. The RTM token list will come from getContainerRtmAccount and getH5RtmAccount, which are the same accounts the manager logs in with. I keep the order container first, then H5, to match the comment that this side's account comes before the peer's. The account model class needs to expose that accessor, and any other callers of the old getters still need a look.

The null cases do not change. Every path still assumes loadAccountInfo has succeeded, and the comments say a null throws, in one place on the pool thread with no callback. A test should load the account info, then the RTC token, then the RTM token against a local server. It should check that the RTC account ID parses as an integer, that the container and H5 RTM IDs come out as expected, that each token reply echoes back the same account, and that the RTC reply echoes back the same channel.